On the agreement (contract) screen, choosing a status filter does nothing once the lists are already showing. The shared status position gets updated, but the visible list keeps its old contents, so users keep seeing every contract instead of just, say, the finished ones. Picking a status should reload the contract list with that status, and a test should lock this in.

FragAgreement's onPageSelected subscribes to RfreshAgreement. It has no threadMode, so it runs on the posting thread. It copies the type into AgreeMentActivity.fragemntPosition and into status, but it only calls getAgreement(true) when isPrepared is false. As I understand it, isPrepared becomes true once initView has done the first load. So the guard is backwards: a status chosen after the fragment is showing never triggers a reload, and one posted before setup would try to load before the view exists. The fix is to flip the condition so the reload runs only when isPrepared is true. Before preparation, updating status is enough, because the first load in initView probably picks it up. I'll also update the method's comment to say this.

In PartnerTest, the new test logs in, launches AgreeMentActivity, and waits until the first tab's list has 3 rows. It then posts RfreshAgreement(2) on the default EventBus and waits until that list has a single row. Finally it asserts that the row's status text equals R.string.finished. This pins down that a status posted after the first load actually reloads the list with the new status, rather than only changing the stored position. The expected counts depend on the test backend returning three contracts overall and one completed one, and that still needs a check.